In the vehicle movement form, the text field that shows and edits the driver's name is called `Formpadrao` in the code, with a matching label variable. "padrao" says nothing about what the field holds. Anyone reading the lookup, load, clear or lock logic, or a test that checks the driver name after a lookup, has to work out that this is the driver name. The field should be named for what it holds, in the form and wherever other code reaches it. What the user sees and how the form behaves must not change.

Today the form keeps a static `JTextField Formpadrao`. Its label says "Nome" and sits at 150,100, and the field itself sits at 150,120 with width 350. It has a `Validacao` document limited to 280 characters and a mouse listener. Several places fill it with the driver's name. When a row is exported from `jTableLookupMovimento`, column 1 goes into it, just before `CampointeiroChaveMotorista()` runs. Loading a movement sets it from `Scemovveic.getnome_motorista()`, and the driver lookup sets it from `Scemotoris.getmotorista()`. The clear routine empties it. Two editability routines switch it to editable, and once a driver is found it is locked together with `Formcodigo_mov`.

So every use treats it as the driver-name field, but the identifier does not say so. It is unclear why it carries the name `padrao`. Reading the export handler or the lock routine, you cannot tell what is being set without tracing the data back to the entity getters. The label variable `lblpadrao` has the same problem.

I want a pure rename, to `Formnome_motorista` and `lblnome_motorista`. That matches the `nome_motorista` naming the movement entity already uses through `getnome_motorista()`. I am deliberately keeping it a rename. I could leave the name and add a comment, but the comment would not follow the identifier to the other places that use it. I could also make the field private and add an accessor, but the field is static and is read directly from outside the class: the test asserts on `JFin95110.Formpadrao`. Changing its visibility or turning it into a method would widen the change without any need. So the modifiers, bounds, document limit, mouse listener, and every setText and setEditable call stay as they are. Only the name changes.

The risk is in references the compiler cannot catch. The test helper `campo(servico, "Formcodigo_mov")` looks fields up by a name string, probably through reflection or component names. I need to search the project for the literal string "Formpadrao" as well as the identifier, because a stale string lookup would only fail at runtime. Other classes that reach into this form's static fields, such as other lookup screens that push a value back, would fail to compile, which is easy to catch, but I still need to check them. I am not touching the entity getters. `getmotorista()` on the driver entity and `getnome_motorista()` on the movement stay as they are.

Besides this form, the integration test in `FrotaTest` has to change. After it clicks `jButtonLookupMovimento` and exports the row "990.000.000-01", it checks that `Formcodigo_mov` holds "99000000001". It then reads the driver name off the static field, so that assertion must use the new name.

That assertion is also the check that matters. After the lookup export, the renamed field must contain "MOTORISTA TESTE". This shows the export handler still writes column 1 into the same component, and that the driver lookup still populates it. The test would also catch a case where one code path is renamed and another still points at a field that no longer exists, since that would break the build.